Several activities call getSharedPreferences("userInfo", 0) and pass other bare numbers where named Android constants exist. A reader has to know that 0 means private mode. The call sites should state their intent with the named constants, so the code reads clearly and stays consistent across activities, with no change in behaviour.

In AttestationActivity the "userInfo" preferences file is opened twice with a literal 0 for the mode. The first is in the submit path, which reads uid and pass to build the attestation URL. The second is in the handler's case 2, which writes canuse as "3". Activity inherits Context.MODE_PRIVATE, and its value is 0. Swapping in the constant therefore keeps the same file opened the same way. Nothing about storage or reading changes, and existing saved values stay readable.

I'm doing this as a sweep over the project, not one file. DistrictActivity, CustomLocationActivity, LoginActivity and RegisterActivity get the same getSharedPreferences treatment. Toast durations written as 0 become Toast.LENGTH_SHORT. RegisterActivity's requestAsyn type 2 becomes RequestManager.TYPE_POST_FORM, which I probably need to confirm equals 2. I'm not adding a shared helper for the preference access, because this is only about readability. There's no new logic to test. A build and a quick login-then-attestation run should show that canuse and uid still persist as before.